The player's hole cards, and the game's deck and community cards, are held in raw, untyped lists. Every reader has to cast elements back to cards, and the compiler cannot catch a wrong element type. The hand should be typed as a list of cards, so that callers such as the AI simulation get cards directly.

Player keeps its hole cards in a raw List built as a raw ArrayList of capacity 2, and getHand returns that raw list, the live one and not a copy. The code around it is raw too. The AI's simulation copies the deck, adds the player's hand to it, and works on those copies. Game's drawCard casts what it removes from the deck. Anything that reads the hand gets Object and has to cast, which is noisy and hides type errors until runtime.

I am giving Player's field and getHand the type List<Card>, importing cards.Card, and building the list with the diamond operator. Capacity and the live-list behaviour stay the same. Game's deck and community card lists need the same typing in the same pass, so that AiPlayer's copies of them into List<Card> lists compile without warnings. Behaviour should not change, so a clean compile with no unchecked warnings and an unchanged deal are what to confirm.